The Excel import and export helpers declare a JDBC Connection as null and then call createStatement or prepareStatement on it, so every drop, create, insert, delete or query throws a NullPointerException before any SQL runs. Each of these methods should open a real connection for the configured data source name so that imports and exports work.

Each method in ImpBefore (dropping the temp table, creating it, inserting the uploaded rows into tableName plus "_temp" plus userId, clearing it) starts with conn = null and goes straight into the try block, where it calls conn.createStatement() or builds a PreparedStatement. Nothing ever assigns conn, so the first use dereferences null. ImpAfter and ExpBefore have the same pattern in their query, insert, min-id and lookup methods. The classes already carry a dsName, probably from the shared ImpDataPar/ExpDataPar base, so the missing step is resolving that name to a connection.

I'll add a small Spring component, DBUtil, that captures the ApplicationContext and returns context.getBean(dsName, DataSource.class).getConnection(). I'll assign conn from it as the first statement inside each try, so a lookup failure or SQLException goes through the existing catch and finally handling and is not thrown past it. The static context is only set once Spring has initialised the bean, so calling before then fails. A test should confirm each method runs against a named DataSource and that the connection is closed afterwards. The finally blocks still need a look to be sure they close it.